The lifebox class has dead code that makes the build noisy. In `fitY()` and `show()`, locals such as `yTemp` and `mapEndCell` are computed and never read. One expression also carries a redundant pair of parentheses. These raise compiler and lint warnings and hide real problems. I want the code cleaned up with no change in gameplay behaviour.

In `KWM_LifeBox.fitY()`, `yTemp` is computed from `yFP`, and `mapEndCell` is computed from `mapPtr.getMapEndIndex()`. Nothing reads either one. `show()` also computes `yTemp` and never uses it. The `yFP` assignment in the terrain-present branch wraps its argument to `ToFPINT` in an extra pair of parentheses. I will delete the unused locals and drop the extra parentheses. That leaves the arithmetic `scrYMax - hTemp - ProHeightOY - Random(50)` unchanged, so the comment's example range still holds.

The question is whether deleting the `getMapEndIndex()` call changes anything. It is probably a plain getter with no side effects, but I should confirm that before removing it. The same cleanup is worth doing in the related classes. There I can drop the unused `i` locals in `KWM_Man`, the bare `getMapEndXInt()` calls, and the timing counters in the map loop. I can also remove the redundant casts in `KWM_Map` and `KWM_PUB`. A test should check that lifebox placement and drawing are unchanged: for a given terrain height, the y range must stay the same.